Key and anchor handling across the screens compares against bare numbers: 1 and 6 for up/down navigation, 8 for fire, 3 for header anchors. It is hard to tell what these mean or to check them against the MIDP API. Use the named lcdui constants so the intent reads directly, with behaviour unchanged.

NavigableScreen's key handler treats game action 1 as "previous widget" and 6 as "next widget", wrapping around. Those values are the MIDP codes for Canvas.UP and Canvas.DOWN, so I'll compare against the constants instead. That needs the javax.microedition.lcdui.Canvas import, and the comment should say UP and DOWN. I'm leaving the branch logic alone: the idx < 0 early return and the wrap from numItems - 1 back to 0. I considered a local constants class, but it would just duplicate what Canvas already defines.

The same magic 8 for FIRE shows up in MainMenuScreen, LevelSelectScreen, SettingsScreen, LevelCompleteScreen and LevelFailScreen. ActionGroup and GearSelectDialog pass 8 to onDialogResult and onMessage. The header anchor of 3 is Graphics.HCENTER | Graphics.VCENTER. Key codes like -6 and -7 are soft keys and have no Canvas constant, so they stay numeric. Because the values are identical, I expect no behaviour change. A test should confirm that UP and DOWN still move focus with wraparound, and that FIRE still triggers the command.